Dropped goods set their drawing layer to a bare number instead of the named sky-layer value. This makes the intended layer hard to read and lets it drift if the layer values change. Dropped items should use the named sky layer, keeping the same intent.

When XDropGoods builds a drop, it fills a 16-entry baseInfo array. Class index, actor id and animation all come from named sources, such as CGame.getClassIDX and CGame.equipIconAniID. INFO_OBJ_LAYER is an exception: it is hard-coded to 100. That literal probably means "draw above everything", which is what the LAYER_SKY constant available to XObject subclasses exists to express. A magic number here silently disagrees with the rest of the layer system if LAYER_SKY is ever something other than 100, or is later changed.

I'll assign LAYER_SKY directly. I'm not adding a new constant, because one already exists. I still need to check what LAYER_SKY's value actually is. If it isn't 100, the draw order of drops changes, and I should confirm they still render above ground objects and actors. A test should check that a freshly created drop reports LAYER_SKY as its layer.